The composable restart lambdas, such as ReportActionHandler, refer to the Compose runtime through unclear names: a1.p_2 for the composer and a1.d_2.a0 for the changed-flags helper. They should use the real androidx.compose.runtime types and functions so the code reads clearly and is easier to maintain.

Right now ReportActionHandler.invoke casts its first argument to p_2, ORs bit 0 into $$changed, passes that through d_2.a0, and calls ReportScreens.ReportScreen. The sibling lambdas in the other files follow the same pattern, and they are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags. So p_2 is probably Composer and a0 is probably updateChangedFlags. I am only renaming here. The `| 1` stays, the argument order to ReportScreen stays, and the return of ai.q.a stays. Keeping the call sites consistent across files matters more than tidying anything else.

I replace the p_2 import with androidx.compose.runtime.Composer. I keep the d_2 import, because nothing I can see in this file uses it after the change, but it may still be needed elsewhere. That needs a check.

A test should confirm that ReportScreen still gets the same changed value, meaning the stored flags with bit 0 set and then passed through the runtime helper.